The ETL helpers in EtlUtil cannot yet work out which data-model fields form a row's key, or build a stable key for a row from those fields' values. ETL jobs need this so that the same business row always gets the same system key, whatever order the unique fields or the row's columns come in. That lets loads match rows to existing records instead of duplicating them.

Today EtlUtil only offers the hash helper, which digests an array of strings. Anything that wants a row key has to collect the unique fields and concatenate values itself, and the result would depend on iteration order. I'll add two helpers. One reads the model's field collection, keeps the entries whose isunique flag is true according to D.x, and lower-cases their field name with Locale.ROOT. Lower-casing matters because row maps are probably keyed by lower-case column names, and the fixed locale keeps the Turkish-I case from breaking names. I return a TreeSet so the order is sorted.

The second helper sorts the given set again by copying it into a TreeSet, because a caller may pass a HashSet. It appends each value with a \u0001 separator, so "ab"+"c" and "a"+"bc" don't collide. Then it hashes the result through the existing hash. A missing or null value appends "null", so absent and null give the same key. That is a boundary a test should pin down. Tests should also check that key order does not change the hash, that field names with mixed case are matched, and that fields not marked unique are ignored.